The calendar screens hard-code the full database address into every node reference. This screen alone repeats it thirteen times: once for the year date and once for each month's vehicle-purchase dates. The wedding-dates screen, which reads the same kind of calendar data, spells its address differently. Pointing the app at another database, for a new project, a test copy or a migration, means hunting down every literal across many activities and hoping none is missed. The database location should be set in one place that all these screens share, with the node names they read unchanged.

In onCreate the activity calls Firebase.setAndroidContext first, then builds thirteen references one after another. The first is the "year date" node. The others are the "vahan <month>" nodes for January through December. Each reference gets a value listener that writes the snapshot into its text view. Every reference is built from a complete literal URL, so the database base address appears thirteen times in this class. The February key is written with Unicode escapes and the other months with plain Devanagari text.

The real issue is that configuration is mixed into the lookup code. The base address sits inside each path string, so the database cannot be changed without editing every line. The same pattern runs through the daily, monthly and wedding screens. The wedding screen uses a different literal for calendar data than this one does, which suggests the addresses have already drifted. I want one named value for the calendar database, and each reference should only add its own node path.

I'm using an Android string resource, one per logical database: calendar, daily, monthly. I read it with getString(R.string.calendar_database) and append "/year date" or "/vahan <month>". A static final constant in the class looks tempting, but it would still live in each activity separately and could not differ by build variant. A resource is shared by all screens and can be overridden per flavor without touching Java. The numbered Url5 to Url27 blocks also invite collapsing everything into a loop over month names. I'm leaving that alone so the change stays a straight swap of the base address, with each text view still paired with its own listener.

Edge cases are mostly about string joining. The resource value must not end with a slash, or every path gets a doubled separator. The node names keep their spaces and Devanagari characters exactly as before, including the escaped February key, since they must match the database keys character for character. getString is called inside onCreate, after the activity context exists, so the resource is available. The wedding screen now reads from this same calendar resource instead of its own literal, so I need to confirm its "shadi" month nodes actually live in the database the resource names. Otherwise those listeners would quietly get null and show empty text.

Beyond this class, the strings resource file needs the three entries, and the daily, monthly and wedding activities switch to them in the same way. There are probably other screens in the project with similar literals. I still need to search for any remaining hard-coded database addresses so nothing keeps pointing at the old location.

A test should check that every reference path equals the resource value plus the expected node name, for the year date and each of the twelve vahan months, with no doubled slash. It should also check that the resource is defined and non-empty in each build variant. An instrumented check that starts the activity against a test database and sees each month's text view fill from its own node would catch a broken pairing or a wrong key.